The Javadoc on adjustSubj in BalancebooksModel opens with a "(detail-journals, for the daily report)" tag. That tag suggests the method only serves detail journals, which misleads readers about where it is used. The comment should describe what the method does first, then note the daily report as one of its callers.

adjustSubj takes BalanceBSVO rows that carry a subject code in slot 0 and a name in slot 1. For each row it fills in the subject key (50), name (1), balance direction (52) and both-direction flag (53). It finds the subject by code in the row's org book (59) and falls back to the query's first book. The current comment puts a parenthetical "detail-journals, for the daily report" in front of that description. That reads like a statement of scope, and it is probably wrong or at least too narrow, because the method is a general subject-filling step on the balance-books model.

I only rewrite the comment. It will lead with the behaviour and then add that the daily report adjusts its rows with it too. The method body stays the same, so there is nothing to test. I should still check the daily report callers to make sure that last sentence is accurate.